The "on Wi-Fi?" check before playing a video, uploading a video or uploading VR content asks whether a fixed outside host can be reached. It should instead ask whether the configured server can be reached over Wi-Fi. On networks that block that outside host, users get false mobile-data warnings, and VR uploads are skipped.

Today VideoPlayerActivity shows the "not on Wi-Fi, this will use mobile data" dialog when 4G playback isn't enabled and either NetworkUtils.isWifiConnected() or NetworkUtils.isWifiAvailable() is false. isWifiAvailable probes a fixed outside host, not the server the app talks to. UploadVideoVM and VRUploadService make the same decision the same way. So a Wi-Fi network that can reach our server but blocks that host counts as "no Wi-Fi". I want one shared helper next to serverHost() that checks Wi-Fi is enabled and that the host of serverHost() resolves by DNS. If Uri.parse gives no host, it falls back to "localhost".

All three call sites switch to this helper in the same change, so they stay consistent. I keep isWifiConnected() in each condition. The 4G setting still short-circuits the check as before. A test should cover three cases. First, with the configured server host resolvable on Wi-Fi, no mobile-data dialog appears. Second, with Wi-Fi off, the dialog still appears. Third, with an empty or malformed server_host, the check still evaluates without throwing.